The camera presenter's lifecycle methods are named one step off from the Android callbacks that invoke them. Activity onStart calls onPause, onPause calls onStop, and onStop calls onWindowFocusLost. This makes the code confusing and easy to break. Each activity callback should call the presenter method that has the same name.

LiveCameraPresenter has three methods whose bodies are correct but whose names are wrong. The method named onPause calls liveCameraCtrl.onStart and starts the app-index action. The one named onStop calls liveCameraCtrl.onPause. The one named onWindowFocusLost calls liveCameraCtrl.onStop and ends the app-index action. Each camera activity calls them from the callback that matches the body, not the name. The behaviour is right, but anyone reading the activity sees onStart calling onPause and would think it is a bug. The comment in the presenter's setup also repeats the wrong names. I am renaming the presenter methods to onStart, onPause and onStop. Renaming is better than moving bodies around, because the call order stays exactly the same.

All callers have to change in the same step: CameraActivity, CameraPostActivity and CameraLiveAudienceActivity. The comment about the app-index action also needs updating. The order inside CameraLiveAudienceActivity's onPause stays the same: the controller call, then setPausedView("cameraView"), then super.onPause(). A search should confirm that nothing else calls onWindowFocusLost or relies on the old names. A test should check that a start/pause/stop sequence reaches liveCameraCtrl.onStart, onPause and onStop in that order. It should also check that the app-index action starts on onStart and ends on onStop.